The today-course fragment already declares its view model type through the fragment base class's type parameter, yet every use of `viewModel` is cast to `TodayCourseViewModel` by hand. The tip types and activity-launch types it reacts to are bare numbers (1–4 for tips, 0–4 for launches) whose meaning lives only in comments and in the view model that emits them. This is noisy and easy to break: a renumbering on either side would silently show the wrong tip or open the wrong screen. The fragment should read its view model with its real type and refer to these codes by meaningful names, with behaviour unchanged.

Right now the fragment extends `BaseViewModelFragment<TodayCourseViewModel, ...>`, but every access goes through `(viewModel as TodayCourseViewModel)`. That covers the observers for `mainAnimDelayLive`, `secondaryAnimDelayLive`, `listLive` and `tipLive`, the `requestData()` calls in `initData`, `onResume` and the `CourseFragment.visibleLiveData` observer, the item-animator durations and adapters in `setupCourseLists`, and the `uiDataLive` lookup in `onActivityLaunch`. The cast exists probably because the base class exposes `viewModel` with a less specific type than its type parameter. So the fix belongs in the base class: `viewModel` should be typed as the generic view model parameter. That part sits outside this fragment, and I still need to check the other subclasses once it changes.

I could hide the cast behind a private property in this fragment instead. But that fixes only one screen and leaves the base class's generic parameter doing nothing. Typing the property properly in the base class lets every subclass drop its casts. Once that is done, each cast here becomes a plain `viewModel.` access with no change in behaviour.

The second problem is the magic numbers. `showTipByTip` switches on `tipType` with 1 to 4. Value 1 is the unlock effect with `jiesuo_music.mp3` released after 7000 ms. Value 2 is the history-entry highlight through `measureVisibleRect` and `firstShowHistory`. Value 3 is the punch-in prompt sound, released after 2000 ms. Value 4 is the "today's course" prompt. `onActivityLaunch` switches on `params.type` with 0 to 4. Value 0 is the class hall game, 1 is history courses, 2 is the presale web page, 3 is the punch-in game and 4 is the punch-in calendar. The view model emits these same numbers, so the numbers form a contract between two files with nothing tying them together.

I'll name them on the view model's companion: `TIP_SHOW_CENTER`, `TIP_SHOW_HISTORY`, `TIP_PUNCH_IN` and `TIP_LAUNCH_FINISH`, plus `ACTIVITY_CLASS_HALL`, `ACTIVITY_ALREADY_LEARNED`, `ACTIVITY_PRESALE`, `ACTIVITY_PUNCH_IN` and `ACTIVITY_ALREADY_PUNCHED_IN`. The view model is the producer, so it should own them. Its own emitting code should use the same constants instead of literals, and that still needs a pass. The values must stay exactly 1–4 and 0–4, or tips and launches get crossed.

On edge cases: `tipType` is `Int?`, and comparing against `Int` constants in `when` works the same as comparing against literals. Null or unknown values still fall through to the branch that ends at once, as the comment describes. The `lastTipType == it` de-duplication in the `tipLive` observer is untouched. The `it!!` delays in the animation observers and the `tagUrl ?: SproutAppConfig.Route.getAgainPurchaseUrl()` fallback keep their current semantics. I'll declare the constants as `const val` so they stay compile-time integers.

For tests, I want the constant values pinned to the numbers the fragment used to hard-code. That guards against silent renumbering later. I also want a check that each tip and launch type still reaches its branch: for example, `ACTIVITY_PRESALE` with a null `uiDataLive` value opens the configured purchase URL, and an unknown type does nothing. Compiling the other `BaseViewModelFragment` subclasses after the base-class type change is the check for the cast removal.